The app tests have no coverage for managing services from the settings screen. A user can add a service there, rename or delete it from the row's long-press menu, or tap a saved service to switch to it. Tapping it should lead to login when the server already knows the device, or to registration again when it does not. None of these paths are exercised, so regressions in the services list go unnoticed. Tests for these flows are wanted, along with base-class support so each test can drive the options menu and list rows.

The shared base class for app tests can already find views, type, click, answer dialogs and wait for screens. It cannot open an options menu item, find a ListView row by the text it shows, tap a row, or long-press a row and choose a context menu entry. The new settings tests need all four. The services list is a ListView with rows built by an adapter, so a view id alone cannot reach a particular service.

For the options menu I plan to use Robolectric's shadow of the top screen and call clickMenuItem, then idle the host as the other helpers do. To find a row I can ask the adapter for each position's view and search it recursively for a TextView whose text equals the string exactly. That does not rely on which child views happen to be laid out, and it returns -1 when nothing matches, so tests can assert that a row is absent after an edit or delete. Tapping calls performItemClick with the child view at the position offset by getFirstVisiblePosition. With a short list in Robolectric that child is probably present, but it needs a look if lists get longer. For a long press I call showContextMenuForChild. Then I take the latest dialog as an AlertDialog and click the entry in its list whose MenuItem id matches.

The tests should check several things. Renaming replaces the old row, and deleting removes the row and leaves one server URL. Neither action sends any server request. Tapping a saved service leads to login or to registration as expected, and the IsRegistered and Register call counts match that path.